The Eve init endpoint builds its request on a base address that is hard-coded in the source. The only choice is between two built-in hosts, picked by `RenderConfig.useAutoPause`. Deployments need to point it at a different Eve service without rebuilding. When they supply an address as the app property GAME-EVE-URL, that address should be used. When they don't, the current behaviour should stay.

Today `EveInitEndpoint` starts `locpath` at a fixed HTTP address on port 20001. When `RenderConfig.useAutoPause` is set it switches to a fixed HTTPS address, and then it appends to that base through a `StringBuilder`. Nothing outside the code can change the host. The companion work already reads other settings through `GLLib.getAppProperty`, for example GAME-SHOP and GAME-CONFIG-KEY, so an app property is the natural source here too. I'll check it after the two built-in choices, so that a present property wins over both, and an absent one leaves the existing choice untouched.

The main edge case is an empty or malformed value. I only test for null, so an empty string would still replace the default. I'll note that rather than quietly change it. The rest of the path is appended right after the base, so the configured URL probably has to end with a slash the way the defaults do, which is also worth noting. I need to import `GLLib`. Tests should cover three cases: the property overriding both branches, each default being kept when the property is null, and the full path built from the configured base.